The home news fragment uses unclear short method names (a, d, S(), t(), v(), p()) where the standard Fragment API names belong, and it loads the top ad image through an unreadably named image-loading call. The lifecycle overrides may never be invoked, so the list, header, banner and ad may never be set up, and the code is hard to maintain. Tapping the header row of the news list also crashes. The fragment should use the normal Fragment and Glide APIs, behave the same otherwise, and ignore taps on the header.

The home fragment overrides two methods, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, which by signature are the view-inflation and activity-created steps of a fragment's life. Throughout the class it reaches the root view through `S()`, a context through `t()`, the host activity through `v()`, the arguments bundle through `p()`, and starts activities with `a(intent)`. What these short names resolve to is unclear. If the `Fragment` base class offers `onCreateView` and `onActivityCreated`, these overrides probably never run, and nothing on the home screen gets built.

The fix is to state the intent with the standard API: `onCreateView` inflates `fragment_articlei_video`, and `onActivityCreated` calls `super.onActivityCreated` and then does the existing setup. The lookups become `getView()`, `getContext()`, `getActivity()` and `getArguments()`, and every launch goes through `startActivity`. I'll keep the existing choice of context versus activity at each call site so nothing else moves. The top ad image, which loads in two places, switches to `Glide.with(getContext()).load(...).into(topAdImage)`. That reads plainly and does the same job. I am not touching the SmartRefreshLayout setters (`b`, `a`, `d`, `g`) or the banner's `a_2` listener. I don't know their readable equivalents with confidence, and renaming them blindly could break the build. They still need a look later.

While going through the item click handler I found a real crash. The header view is added to the ListView before the adapter, so row 0 is the header. The handler reads `newsList.get(position - 1)`, which for position 0 asks for index -1 and throws. An early return when `position == 0` fixes it. I prefer this over subtracting `listView.getHeaderViewsCount()` and bounds-checking, because exactly one header is added, the comment already documents the offset, and the rest of the handler stays as it is. The banner listener treats its position as 1-based, and I'm leaving that as it is.

There are edge cases to keep in mind. `getArguments().getString("id")` throws if the fragment is created without arguments, just as `p()` probably did. Whoever creates this fragment must keep supplying the bundle. `getContext()` and `getActivity()` can return null once the fragment is detached, and several are called inside HTTP callbacks: the outlink lookup, its failure path, and the gongjiao request. That exposure seems no different from before, but the callbacks deserve a later look. `getView()` is only valid after `onCreateView`, and `onActivityCreated` runs after it, so the view lookups are fine.

Other fragments need the same treatment so the code base is consistent: the collection, baoliao and policy-list fragments all follow the `a`/`d`/`S()`/`t()`/`v()` pattern, and the policy-list fragment also uses `p()`. The collection fragment also imports `UserPrefs` from a different package, so I need to check that this file's import resolves to the same class.

For tests, I want to check three things. The fragment, hosted with an "id" argument, inflates its layout and ends up with a ListView carrying the header plus the adapter's rows. Clicking position 0 does nothing and does not throw. Clicking position 1 starts `MainContentActivity` with extras taken from `newsList.get(0)`, or goes through `openNews` when that item has a non-empty outlink. A check on the onClick switch should confirm that each tile, such as `zhiboview` starting `RmZhiboTabActivity` with title "直播" and node_id "1", still launches the same activity with the same extras.